In the follower list, when the follow state of a user changes and that user appears in more than one row, only one row may be redrawn and the others keep a stale follow button. Every row for that user should update and redraw.

On a FollowChanged effect, the handler takes the adapter snapshot, filters it down to DefaultItem rows whose socialUser.userId matches, sets isFollowing on each, and calls notifyItemChanged(list.indexOf(it)). indexOf uses equality and returns the first equal element. If DefaultItem is a data class, which is probably the case, two rows for the same user can compare equal. Then every match resolves to the first position, and the later rows change in memory but are never rebound. It also rescans the list from the start once per match.

The sibling FollowingListFragment switches to an identity-based indexOfFirst. Here I would rather walk the snapshot once with forEachIndexed, check the type and userId inline, mutate, and notify at the current index. That gives each row its own position without relying on equals or identity, and it needs only one pass. A test should put the same user in two rows, send FollowChanged, and check that both rows are redrawn with the new state.